Several robolectric test classes each carry their own copies of the same navigation helpers: finding the page on top, getting the main screen, clicking a bottom tab and reading which tab page is showing. The copies have drifted. Some return null when nothing matches and some fail loudly, and not all of them check that only one tab page is visible. These helpers should be defined once and shared by every test, behaving the same everywhere.

Today HomeJobsTest, VerbalJobsTest, CoursesJobsTest and StartTest each define private versions of top(), main(), tab() and shownTab(), or a subset of them. CoursesJobsTest also inlines the tab click in coursesTab() and in answersOtherThan200AreToasted(). The copies differ. HomeJobsTest's top() stops at index 0 and returns null. VerbalJobsTest's and CoursesJobsTest's top() loop with no lower bound, so an empty or Glide-only fragment list ends in an index exception. HomeJobsTest's shownTab() returns the first non-hidden child, while StartTest gathers a single shown fragment. I'm moving all four helpers into AppTest as protected methods, next to start() and settle(), and taking the stricter variants. top() uses the unbounded loop, so a missing page fails loudly and doesn't leak a null into a later assertion. shownTab() asserts "one page shown at a time", so a tab switch that leaves two pages visible fails where it happens.

AppTest then needs imports for assertNull, BottomBar, MainFragment and List, and the subclasses drop their copies and the imports that go unused. ISupportFragment is probably already reachable from AppTest, but that still needs a look. Because tab() now always ends in shownTab(), coursesTab() and the expired-token test also get the one-visible-page check. I need to confirm that tab 3 really leaves exactly one child page showing. The existing tests exercise these helpers, and they should pass unchanged apart from the new assertion.